In the campfire pot tile entity, several method parameters carry meaningless placeholder names: `par1` in the burn-time scaling helper, and `par1nbtTagCompound` in the NBT write and read overrides. These names hide what the values are for, and the comment on the scaling helper repeats the vague name. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

`getBurnTimeRemainingScaled` takes an int and returns `burnTime * par1 / 200`, so that argument is the output scale, for example the pixel height of a gauge. Its comment uses `par1` too. The NBT overrides `func_189515_b` and `func_145839_a` each take an `NBTTagCompound` named `par1nbtTagCompound`. They pass it to super and then to `writePacketNBT` or `readPacketNBT`. I'll rename the scaling argument to `scale` and update the comment's worked example to match (100 with 14 still gives 7). The NBT parameter becomes `nbt`. I'm leaving the override method names alone, because they have to match the superclass signatures. Renaming them would break the overrides.

Parameter names aren't part of a Java method's signature, so callers and subclasses are unaffected. No other code needs to change. The arithmetic, the order of the super calls, and the return values all stay the same, including integer truncation in the scaling. The only real risk is a missed occurrence that fails to compile. A compile and a quick save/load round-trip of the pot's state are enough. A check that the scaled burn time is unchanged would also cover it.